Test sources still carry internal tracker codes such as "J4-46" in their Javadoc and in trailing comments on test methods. These codes mean nothing to anyone reading the tests now. The comments should describe what is being tested, without the stray identifiers, so the suite reads cleanly.

In MyPackageFragmentTest the class Javadoc reads "My bought courses (J4-46)." and the test method myCourseIsListedCachedAndOpens ends its signature line with "// J4-46". The test itself onboards a number through J4Screens.onboard, builds an OtherActivity with the "my_package" screen extra, and clicks the first row of R.id.recycler. None of that logic depends on the labels. I strip the parenthetical from the Javadoc so it just says "My bought courses." and drop the trailing line comment. I leave the method name, the annotations and the body untouched, so behaviour and test outcomes should not change.

Other test files probably carry the same kind of tags and get the same treatment. I need to grep for the pattern across the test tree to catch every instance. I should not rename the J4Screens helper, because code calls it by that name and it is not a comment. No new test is needed; the existing ones only need to keep compiling and passing.